While a video plays, calling startVideoProgressObserving again can start a second progress-polling chain, so the range bar gets updated by several overlapping 50 ms loops. Only one polling loop should run at a time, and observing should restart normally once polling stops.

Today handleMessage clears alreadyStarted on every tick. While playback continues, it then posts observerWork 50 ms later, and that runnable calls startVideoProgressObserving to queue the next message. So during each 50 ms wait the flag is false, even though a tick is pending. Any outside call in that window gets past the guard and starts a parallel chain, and these chains stack up. The guard only works while a message sent by startVideoProgressObserving is waiting to be handled.

I'll set alreadyStarted to true just before postDelayed, and have observerWork call sendEmptyMessage(0) directly instead of going back through the guard, since the guard would now reject it. The flag stays cleared in the stop branch, so a later start works. The same handler pattern exists in several other activities, and they need the same fix. Wherever pending callbacks get removed, the flag has to be reset too, or it stays stuck at true. I still need to check whether this class does that. A test should show that a second start during playback adds no extra chain, and that starting again after the loop ends resumes polling.